The import block at the top of this test file is out of order. The ViewFlipper import and the R import sit in a separate group below the project imports, apart from their own groups. They should sit with the other imports of the same kind, so the header reads cleanly and diffs stay small.

The test file opens with a static import of shadowOf, then android.os.Looper, then the Glide and project imports. Below those, split off by blank lines, are android.widget.ViewFlipper and com.dorromex.Background002a.json.R, and after them MainActivity. They were probably appended when a test began using them, and never merged into the groups. It is a cosmetic issue, but it breaks the grouping the rest of the file follows, and it invites more stray additions.

I'll move ViewFlipper into the android group right after Looper. I'll put R in alphabetical order among the com.dorromex imports, ahead of com.dorromex.stub.ContentServer, and drop the extra blank lines. No import is added or deleted, so the code behaves the same. No new test is needed. The check is that the existing tests still compile and run as before. The related edits elsewhere look like similar tidying: a comment rewrap and test helper refactors. Nothing in this file has to follow from them.